The KDoc on the app-start class (the one that runs the stub API server and walks splash, login and main screen) has lines that run past the project's usual width. Please rewrap it so it reads cleanly and matches the surrounding style, without changing its meaning.

The class comment describes the app's start. It starts the stub API server and points the app's base_url setting and the JVM's https proxy at it. It launches the manifest's launcher activity and walks splash, login and the main screen, saving PNGs in target/screens. The second line runs much longer than its neighbours, probably because "and the JVM's https proxy" was added to it without reflowing. The fix is only to rewrap the paragraph so every line stays within the width the other lines use. No words change, including the seed user 13800000001 and the target/screens path.

I leave the annotations and the runner untouched. The same round of work also tidies TestServer, where the https proxying moves into one start helper used by both the getter and restart. That does not affect this comment, which already mentions the proxy. Nothing behavioural changes here, so no test is needed. Reading the rendered KDoc is enough.